The left EPG data holder keeps state nobody reads: a stored Context, a "catall data getted" flag and an event type string, all set or cleared by init, clear, clearEventType and setCatallDataGetted. Its rows also carry a channel title that nothing reads. This dead state makes the class look like it caches list data when the deleted-channel list is in fact read from the channel edit table on every request. The class should keep only what is actually used, and its callers should go on working unchanged.

Today SkyLeftEPGDataGet holds mContext, catallDataGetted and eventType. init stores the context. clear and clearEventType reset the flag and the event type. setCatallDataGetted sets the flag, and the sort path resets it after sortChannelListDb. Nothing in this class reads any of these fields back. The deleted-channel query asks ChannelEditManager for the current source's deleted list on each call. So the "freshness" comment is misleading, and the synchronized keyword guards state that has no effect.

I am dropping the fields and keeping init, clear, clearEventType and setCatallDataGetted as empty, unsynchronized methods. Their callers elsewhere probably still invoke them, so removing the methods would mean touching every call site in this pass. I could also have made the flag meaningful by caching the deleted list, but that risks returning stale data after an edit. Reading the table each time stays the simpler and correct behaviour. The redundant setCatallDataGetted(false) after sorting goes away. The class comment should say plainly that nothing is cached.

SkyEPGData loses its title, so its constructor now takes only the data object, and the row here is built from the Channel alone. Any other place that builds SkyEPGData with a title needs the same adjustment. Anything that read the title needs a look, though I expect none does. A test should check that the deleted list reflects the edit table right after a sort, with no clear call in between. It should also check that the list is empty, never null, when there is no current source.